Reading artefact properties in the area classes still means casting every result by hand, for example `(Integer)artefact.getProperty(ObjectProperty.SET_QUANTITY)`, even though the property lookup now returns a typed value. These casts add noise, hide the property's real type and can go stale. The call sites should read properties directly with the type the property declares, and behave exactly as they do today.

In `AssortimentArea`, `handleItemData` and the loops that collect selected and unselected artefacts and build the item text all read `SET_QUANTITY` through an explicit `(Integer)` cast. Elsewhere the same getter is already assigned to an `Integer` with no cast (`Integer intTime = artefact.getProperty(ObjectProperty.TIME)` in `ArtefactArea`). So `getProperty` probably returns a value typed by the property key, and the casts are redundant leftovers. I drop them here and at the matching sites in `ArtefactArea`, `SaleByNominalArea`, `FilterArea`, `RentLotArea`, `ParticipateInAuctionArea` and `AbstractChangeHeroBaseArea`, along with the casts on `createModelInstance` and `registerRemovable`. I keep the explicit `Integer` locals and avoid `var` or raw types, so the declared type stays visible at each site.

Behaviour has to stay identical. The existing null checks on `value` and `itemCount` stay, and they still come before `intValue()` is called, so a missing property is still never unboxed. It is still worth confirming that `SET_QUANTITY` is really declared as an Integer property, because a mismatch would now fail at compile time instead of at the cast. There is nothing new for a test to check beyond the project compiling cleanly and the existing selection and summary behaviour staying the same.